The stream-reading code in PointTrack casts values that already have the target type. Examples are (byte) on readByte() and (short) on readShort(). These casts are just noise. The code should read plainly, with no change to what gets loaded, so that later cleanup and review are easier.

In the constructor, PointTrack reads count, kinds, offsets and lengths with in.readByte() and wraps each one in a (byte) cast. It reads xs and ys with in.readShort() and wraps each in a (short) cast. readByte already returns a byte and readShort a short, so every one of these casts is an identity conversion. Removing them cannot change any value, sign or array size. Negative kinds still skip the offset and length reads, and the stage-7 coordinate shift is untouched. The casts only add clutter next to comments that matter, so dropping them is the whole fix.

The same pattern probably occurs in other loaders, such as the tile and depth reads that widen a byte to short. There the cast is a widening the compiler does anyway, so it can go too. This is behaviour-neutral, so a test only needs to confirm that a known level stream still loads into the same xs, ys, kinds, offsets and lengths as before.